Several presenter and job tests need a Poster back end, and each one builds it by hand. They create an anonymous Constants that returns POSTER as its server type, then set the domain and token of the Poster test server on its app settings. The reservation-table test is one of them. I want the tests to get a ready Poster flavor in one step, the same way other back ends are already provided, so the setup is no longer copied from test to test.

Today the private helper book in ReservationTablePresenterTest does these steps by hand. It builds an anonymous Constants whose getServerType returns ServerTypes.POSTER and passes it to BackEndFlavorsKt.joinBackEnd. Then it reads the AppSettings and sets the domain from PosterServer.DOMAIN and the token from PosterServer.start().token(). MasterClassesPresenterTest and ReviewsAndLoyaltyJobsTest contain the same block. The shared Kotlin file that holds joinBackEnd already has flavor classes such as RKeeperFlavor. A PosterFlavor class there, which sets the domain and token in its init block, fits that pattern better than another static helper. It also keeps the knowledge of the Poster test server in one place.

In this test, book reduces to creating a new PosterFlavor and joining it. The ServerTypes import goes, and PosterFlavor is imported instead. I keep the AppSettings variable because the helper still sets sendOrdersToMail and sendTelegramMessage from passOn. One ordering point: the domain and token are now set in the constructor, before joinBackEnd runs, not after it as book does today. ReviewsAndLoyaltyJobsTest already sets them before joining, so that order is probably fine, but I should confirm that joinBackEnd does not read or reset those settings. The existing booking assertions should still pass unchanged.